The ColumnDrawer box builds its remembered modifier handler from a class, ProviderPair2, that exists nowhere in the project, so the code cannot compile. The same missing class is used across several screens. It needs one real, shared class name that every builder uses, so these screens build.

Right now ColumnDrawerUnbuiltKinds remembers a handler built with one MutableState and kind 2. It remembers it once, with no change check. It then casts it to Function1 and chains it into modifier3. Nothing defines ProviderPair2. Other builders use the same name with two actions: RenderProgressRestart uses kind 10, ComposeContentFunction uses 11 and 12, RouteContentLambda uses 3, and ComposeLambda5 uses 5, 17 and 18. Defining one shared class that all of them call is simpler than giving each screen its own handler. That shared class is ActionPairLambda. It has a two-object constructor and a (MutableState, kind) constructor, and it implements both Function0 and Function1. Because of that, kind 2 keeps its Function1 cast.

This call site only needs the name changed. The argument order and the once-only remember stay as they are, and so does the comment saying later passes keep the handler built around the first state, apart from the class name in it. For kind 2, storing the passed value into the state is my own reading, based on the builder's types. A test should check that invoking the remembered Function1 sets the state's value. It should also check that rebuilding does not happen on later passes.